When the protocol screen is reached from a desktop widget, tapping through currently sends the user into the generic app-manager launch flow. It should instead open the custom widget manager, so desktop-widget users land on the widget-management experience they expect.

In ShowProtocolActivity, handleDesktopWidget tags the intent with "intent_key_page_src" set to "page_src_desktop_widget". It then hands off to AppManagerLauncher.startFromWidget, closes the passed-in activities and returns true. The problem is the destination. The widget entry point ends up in the general app-manager start path rather than the custom widget manager screen. The page-src extra already marks the intent as coming from a desktop widget, so only the target needs to change. I'm switching the call to CustomWidgetCommonUtil.openCustomWidgetManager(this, intent) and swapping the import to match.

I'm leaving the extra, closeActivities and the true return as they are, so the caller's flow is unchanged. I still need to check that openCustomWidgetManager accepts a Context and Intent and that it reads or keeps the page-src extra. I also need to look at whether AppManagerLauncher is still used elsewhere. A test should confirm that a desktop-widget intent ends up starting the custom widget manager with the page-src extra intact, and that the listed activities still get closed.